The camera activity has two public flags named hasFocusAuto and hasFlashAuto. They have nothing to do with autofocus or flash. They track whether the blur panel is being opened for the first time and whether the seek panel has finished animating. The misleading names make the blur and seekbar logic hard to follow and easy to break. The flags should carry names that say what they mean, with no change in behaviour.

Today SeekBarFragmentAnimationListener sets activity.hasFlashAuto to true at the end of its animation. It does this on both the normal path and in the catch block, so the flag is never left unset. BlurAnimationListener clears hasFocusAuto when the current tag is "blur". The activity starts the blur slider at Gaussian 50/50 only while both flags are true. The seekbar fragment forces a single slider while hasFocusAuto is set, and it handles blur icon taps only while hasFlashAuto is set. So the flags really mean "first blur open" and "seek panel ready". I'll rename them to firstBlurOpen and seekPanelReady. That is clearer than adding new flags beside the old ones or only documenting them.

This is a pure rename, so every read and write has to change together. That covers the field declarations, both conditions in the activity, the two seekbar-count checks and the onClick guard in the fragment, the assignment in BlurAnimationListener, and the assignments and Javadoc in this listener. The initial values stay true. I should search the whole project for any other use of the old names. A test should confirm that after this listener finishes, seekPanelReady is true even when removeAllViews or an earlier step throws. It should also confirm that blur taps and the Gaussian defaults behave exactly as before.